The icon button ignores the padding declared for it: text set while the view is still being created applies padding values that were never captured. A right icon set earlier can also be lost when no right compound drawable exists. Both should survive setup.

The setText override always calls super.setPadding with leftPadding, topPadding, rightPadding and bottomPadding, to undo centering padding applied after layout. But the view's own setup can call setText before the preparation method has read the real padding from super.getPaddingLeft() and the others. At that point the fields probably still hold their starting values, likely zero, so the declared padding is wiped. The same preparation method also assigns iconRight = drawables[2] unconditionally, which replaces an icon already assigned with null when there is no right compound drawable.

I add a prepared flag, set in preparation right after the padding is read and before setSingleLine(), and restore padding in setText only once it is true. This is simpler than seeding the fields earlier, and it keeps the centering-reset behaviour after setup. I guard the iconRight assignment with a null check on drawables[2]. A test should inflate a button with explicit padding and text and check that the padding remains. A second test should confirm a right icon set beforehand survives preparation.